The horn screen's banner ad code refers to ad classes and methods through short, unclear names (types in a `t3` package such as `j_2`, `h_2`, `f_2`, `g_2`, and methods `a`, `b`, `c`, `d`). Nobody reading the fragment can tell what it does without guessing. The same goes for the other ad-hosting screens. I want the fragment to use the Google Mobile Ads SDK's own names, so its loading, sizing and lifecycle handling are readable and maintainable. Behaviour should stay the same: same ad unit, same adaptive width, same swallowed errors.

Today `HornFragment` holds its banner as a `t3.j_2` field. When the network check passes, it builds one with the activity and sets the ad unit from `R.string.collpase_banner`. It sizes the banner with `t3.h_2.a(activity, adWidth)`, wraps a fresh `t3.f_2` in a `t3.g_2`, and hands that to `adView.b(...)`. After that it adds the view to `ad_view_container`. The lifecycle methods call `d()`, `c()` and `a()` inside try/catch blocks that swallow any exception. From context these are resume, pause and destroy. From how they are used, the other types are the banner view, the anchored adaptive size, the request builder and the request. Nothing in the names says so, though.

I'll switch the field and every use to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder`, `AdRequest`, `loadAd`, `resume`, `pause` and `destroy`. I'm keeping the control flow as it is rather than restructuring it. That means the existing width arithmetic (`widthPixels / dpWidth` truncated to an int), the null checks and the empty catch blocks all stay, so behaviour should not move. This fragment sends no extras bundle. That differs from `ActivityRider1` and `ActivityRider2`, which pass a "collapsible" value, so I keep a plain builder here. I'm also keeping the existing shape of building the request from the builder through the `AdRequest` constructor, to match the sibling files. I should still confirm that this constructor is accessible in the SDK version the project uses, rather than assuming it is.

This can't land on its own. `ControlButtonListener` assigns `host.adView = new ...` from outside. Whichever fragment it treats as host needs its public field typed to match. `SteeringFragment`, the two rider activities and any remaining ad screens need the same renaming, and the SDK dependency has to be available under these names. A test should pin down three things. With the network present, a banner gets created, sized adaptively for the computed width and attached to the container. With no network, `adView` stays null, and pause, resume and destroy do nothing without throwing.